When a user shares a shop to Weibo, a dialog shows the post text in an editable box. Any edits the user makes there are thrown away, and the original prefilled text is what gets posted or reposted. The confirmed dialog should post exactly what the box holds, so users can add their own words. A test should cover editing before posting.

In WeiboUtil.weiboShareDialog, the EditText is prefilled with weibo_content. The positive button's handler ignores the box and passes weibo_content straight through, to repost for action 4 and to update for actions 5 and 6. The user can type in the box, but nothing they type is used. The fix is to read et_content.getText().toString() inside the click handler for both branches, so the repost path and the update path behave the same. That means the local has to be declared final. I also want to correct the comment above it, which currently describes the bug.

For the test, theShareDialogPostsTheTextAndAPictureThatTheServerThenHolds now only clicks the positive button, which can't tell the box's text apart from the passed-in string. I'll get the latest dialog from ShadowAlertDialog and take its custom view through shadowOf(dialog).getView(), cast to EditText. I'll append "，推荐" and then click. The assertion should require that the held status text is "南锣鼓巷的炸酱面，推荐", with a message naming it as the text edited in the dialog. That pins the fix for update without a picture (action 6). The repost branch gets the same one-line change, and it probably deserves a similar check in the share-screen tests.